The watch main screen still inflates a generic shared layout and reads its device through an accessor that doesn't match how the rest of the watch module now stores device data. It should use its own screen layout and show the same cached device that refresh and unbind update.

Right now `onCreate` in `WatchMainActivity` inflates `R.layout.refresh_linear` and takes `deviceInfo` from `viewModel.getCurrentDevice()`. The sibling watch screens (alarms, time stop, sedentary reminder, device log, charge, contacts) are each moving to a layout named for that screen. `WatchMainViewModel` is switching its device read, save and clear from `getDeviceCache()` to `getUserManager()`. If this activity keeps the old accessor, it could read from a different store than the one refresh writes to and unbind clears. So I'll switch it to the view model's `getDeviceInfo()` and its own `R.layout.activity_watch_main`.

`showDeviceInfo` dereferences the device immediately, so the new accessor must return the same non-null cached entry as before for the current pupil. I still need to check that the new layout keeps the view ids, refresh container and binding type this activity and `initListeners` rely on.

A test should open the screen with a cached device and confirm it is displayed. After a status refresh, the screen should show the value saved through the user manager.